UpdateRecordStatusQuery does not compile: its constructor assigns fields before calling super(2, completion), which Java rejects. Its signatures also use unclear types (N6.d_2, h7.w, O6.a_2) where the standard coroutine types belong. The class should build, and it should read like the other record update queries: a two-argument suspend block that updates a record's status, count and label through the job detail DAO.

Right now the constructor stores database, recordId, count and label and only then calls super(2, completion). The compiler rejects this because the superclass constructor call has to come first. The fix is to call super(2, completion) first and then assign the four final fields. That is legal and keeps every field final. Moving the assignments into the superclass or making the fields non-final would both be worse. One thing to check: if the P6.h_2 constructor calls back into anything that reads these fields, they would still be unset at that point. That probably doesn't happen, but I want to confirm it. The copy factory c and the invoker i work unchanged, because i runs m on the fresh copy that c builds from this object's fields.

The unclear type names also make the class hard to follow. I'll use Continuation for the completion parameter and for the return type of c. In i, the receiver cast becomes CoroutineScope, and the suspended marker in m becomes CoroutineSingletons.COROUTINE_SUSPENDED. The sibling queries (texts, counts, the two list queries, the uploaded-image lookup) get the same treatment so they all stay consistent. I still need to confirm that P6.h_2 accepts a Continuation and that c's override signature matches it. A test should check that the class compiles, and that invoking it with a scope and continuation writes the copied recordId, count and label.